The base activity carries leftovers that make it harder to read and maintain. Four fields are written on every editorial-model or property update but never read. The two `registerReceiver` overloads each track the receiver for cleanup separately, so a future change could update one and miss the other. Tidy this without changing behaviour: receivers registered through either overload must still be unregistered on destroy, and updates must still run off the UI thread.

In `updateEditorialModel` and `updateProperty` I copy `modelId`, `viewname`, `key` and `value` into `mThreadModelID`, `mThreadModelName`, `mThreadProbKey` and `mThreadProbValue` before starting a `Thread`. The parameters are already `final`, so the anonymous thread can capture them directly. I should confirm nothing else in the class reads those fields before deleting them. The fields also look unsafe if two updates overlap, since the second call overwrites them, so it is better to drop them than to start relying on them. The "Threaded Callers" block goes with them.

For the receivers, the two-argument `registerReceiver` adds to `receivers` and calls `super` itself, duplicating the four-argument override. I'll have it delegate to the four-argument form with a null permission and null scheduler. That way tracking happens in exactly one place, and I'll move the explanatory comment there. I won't keep the add in both overloads, because routing through the four-argument one would then add the receiver twice. Passing nulls to the platform's four-argument variant is probably what the two-argument version amounts to anyway. Still, it's worth checking that nothing relied on the difference.

A test should register a receiver through the two-argument overload, destroy the activity, and confirm it was unregistered exactly once. Alongside this, I'm removing a redundant `url` reassignment in the dynamic activity, and deduplicating the page-view-and-send sequence in the background analytics tests.